The dashboard handler, Recovery, the speaker info screen, and the dialogs all pass raw message codes like 20036 and 20037 to each other. These numbers are hard to read and easy to get out of sync. Use shared, named values that every sender and receiver refers to, so the codes stay consistent.

DashboardActivity's handler checks `msg.what == 20036` to tell that a recovery succeeded. It then broadcasts ACTION_DEVICE_REMOVE_SPEAKER with the device's MAC. The sender, Recovery, sets 20036 when the reply's "ret" is OK. It sets 20037 when "ret" is not OK, when parsing throws, and when the request errors. SpeakerInfoActivity switches on the same literals. Nothing ties a sender to its receiver except a number typed in two places, so a typo would quietly drop the message.

I'll put these codes in the shared `Constants` class under descriptive names, import it, and compare against the constant here. The numeric values must stay the same. Other handlers in the app may still use the bare numbers, so any code that changes would break them. Recovery, SpeakerInfoActivity, RemoveDialog, LastestDialog, WifiAdapter and DossEGoAplication all get the same treatment for their own codes.

A test should check two things. First, a successful recovery reply still reaches DashboardActivity and fires the broadcast with the right deviceMac. Second, the failure code does not fire it.